SdkConfig keeps its own reference to the trusted settings values even though create already hands the same object to the app info. Two holders of one value invite confusion about which to read. The app info should be the single source, and SdkConfig should carry only the extra rule.

Today create builds a ResultInfo from the install id, the handler, the instance id and null. It assigns that object to state.getAppInfo().checkSettings and also passes it into the SdkConfig constructor, which stores it in the public checkSettings field. The class comment describes both as "what the checks are compared with." I prefer dropping the field over dropping the app-info assignment, because other code probably reads the value from the app info. The constructor then takes only the ExtraCheck.

Any reader of sdkConfig.checkSettings and any other caller of new SdkConfig needs a look, and each has to switch to the app info. The class javadoc needs rewording too. While I am in this area, I am fixing two stale comments. In SignatureVerifier, evaluate runs inside collect, not execute. In RootDetector, the comment should name the base-class method as apply. I should confirm that name against the base class before relying on it.

A test should pin down two things. After create, getAppInfo().checkSettings holds a ResultInfo built from the install id, handler and instance id. The returned config's extraCheck is a StoreRecordCheck.